The data-binding implementation classes across the app compare incoming variable ids against the bare numbers 20 and 25. They also pass those same numbers to notifyPropertyChanged. Those numbers only happen to match the generated ids for the page and viewModel variables today. If any layout adds or renames a binding variable, the ids shift, and setVariable silently rejects or misroutes values. The inception binding also has names that are hard to follow: a change handler named after a "select type", and a click-handler local with a long, meaningless name. I want the bindings tied to the real variable ids and readable.

Right now the inception binding's setVariable treats id 20 as the page, which goes to setPage with an InceptionFragment. It treats id 25 as the view model, which goes to setViewModel with an InceptionViewModel. Any other id returns false. The setters call notifyPropertyChanged with the same literals, 25 and 20. The comment above setVariable spells out that mapping. So the only thing connecting these numbers to the page and viewModel variables is an assumption that the generated id table still assigns them 20 and 25.

That assumption is the real problem. The ids come from the generated BR class, and their values depend on the full set of variable names used across all layouts. A new variable name that sorts earlier would shift both. The code would still compile, but binding.setVariable(BR.page, ...) would no longer match, and the page or view model would silently never be set. The fix is to compare against BR.page and BR.viewModel directly and import com.cydeno.youhaveyourperiod.BR. Then the ids track whatever the build generates. I could add named constants holding 20 and 25, but that only moves the stale number somewhere else; BR is the source of truth. The comments that still say "20" and "25" describe today's values, and it would be better to reword them so they don't drift.

The same literals appear in every sibling binding implementation: the class-room list, class-room details, records, menstrual settings, base list and base item bindings. The Kotlin and Java ones need the same replacement and the same BR import. BaseItemRecyclerBindingImpl accepts only the viewModel id, so it only needs that comparison switched. Other binding files probably carry the same pattern too, and they still need a look so that none are left on bare numbers. Mixing styles would leave exactly the fragility I am trying to remove.

While I am in the inception binding, I want the names to say what they do. The LiveData change handler is called onChangeViewModelOSelectType, but it reacts to the picker step; its comment already says field 0 marks the step bit. So it becomes onChangeViewModelPickerStep. Its behaviour stays the same. In _internalCallbackOnClick, the local holding mPage has a long name that is unclear and obscures the flow, so I rename it to page. At the same time I drop the leading empty-string concatenation in the start-date text. That concatenation only forced a String; selectedYear.toString() already starts a String expression, so the result is identical. The rest of the click logic stays as it is. Step 0 writes the date text, parses it into periodStartTimestamp and advances to step 1. Step 1 maps the position plus 2 to periodDays, or opens the custom period-days dialog on the last option. Step 2 maps the position plus 21 to cycleDays, saves the data and finishes the activity, or opens the cycle dialog on the last option.

Edge cases in the click handler stay as they are: a null page or a null step value does nothing, and a null or finishing activity is only logged. The Kotlin name in the onFieldChange parameters of the class-room list binding (retVal/respect) is similarly unclear, so renaming those to obj and fieldId fits the same cleanup.

A test should call setVariable with BR.page and BR.viewModel on each binding and check that it returns true and stores the value. It should also check that an unrelated id returns false. For the inception binding, it should confirm that setting the view model raises a property change for BR.viewModel. A test of the click flow at each step would pin down that the rename kept the date string format and the +2 and +21 offsets intact.